When a signed receipt image is uploaded, the request carries only the original sign parameters. The auth id from the transaction token is never sent, so the server cannot link the signature to its authorisation. The upload should include the auth id and terminal number alongside the existing fields.

In the upload branch I already build a params map holding "authId" (the tokenId) and "terminalNo", but it is typed Map<String, Object> and never used. The call to VolleyController.uploadFile passes signParameters directly, so the auth id is dropped. My fix is to seed params from signParameters, so referenceNo and the other fields still go out. I then put authId and terminalNo on top and pass params to uploadFile. Its type has to become Map<String, String> to match what uploadFile takes, as signParameters does. I prefer copying over putting authId into signParameters, so the caller's map is not changed as a side effect. terminalNo is rewritten with the value read from the same map, which probably makes no difference.

The service test that checks the recorded upload should now also assert that authId equals the token's id ("AUTH01"). It should keep the existing checks on referenceNo, terminalNo and the file bytes, which show the copied fields survive.